A WMS server address can carry credentials in its user info and a fixed query of its own, for example `http://bob:se:cret@host/wms?map=x`. The client test only checks that the credentials reach the server when capabilities are read. Nothing checks that they are sent again when a map is fetched, or that the address's own query survives.

Servers that pick a map file through such a parameter, or that sit behind basic authentication, need both on every request. Otherwise map fetches fail or hit the wrong map. The client test should cover the whole round trip, from capabilities to GetMap.

The present test in WMSClientTest puts a small Jetty servlet in front of the embedded base WMS. The servlet records the Authorization header, forwards the query to the base, and copies the response through in 8192-byte chunks. The test opens a connection with user info in the URL and asserts the Basic header on the capabilities request. It then checks that the GetMap address is `s_wms.getBaseUrl() + "?"`. That address points straight at the base WMS, so any GetMap would bypass the front servlet. Nothing could then observe whether credentials or the original query go along with it.

To test GetMap through the front, the capabilities document has to point back at the front. I will buffer the response with Jetty's `IO.readBytes` rather than keep the copy loop, because the body has to be edited before it is written. When the content type contains "xml", I replace every occurrence of the base URL with `http://localhost:<port>/wms` and write the result. Images pass through untouched. The anonymous servlet now uses `connector.getLocalPort()`, so `connector` becomes final. The `OutputStream` import goes and `org.eclipse.jetty.util.IO` comes in. Rewriting the text is cruder than parsing the XML, but the base URL is a distinctive string, and this is a test fixture.

The servlet also keeps the query string in a new static, `s_query`. The connection is opened on `...@localhost:<port>/wms?map=x`. For capabilities I assert only that the query starts with `map=x&`, because the order of the client's own parameters is not something I want to pin. I also assert that `getServerMapUrl()` equals the front URL followed by `?map=x&`, so the map URL the client reports keeps the user's parameter ahead of anything it adds.

Then comes the GetMap step. I set `s_authorization` to null first, so that a stale value from the capabilities call cannot satisfy the check. I build a `WMSMapBean` for `world/countries` in EPSG:4326 over a small box at 70 by 40 pixels, wrap it in a `WMSMapRequestBean` with an empty style and `image/png`, and call `connection.getMap`. I check that the image width is 70, that the same Basic header arrived, and that the query is exactly `"map=x&" + WMSRequestFactory.build(request)`. That exact equality pins both that the user's query comes first and that nothing else is slipped in. I also need to check that `Arrays`, the bean classes and `WMSRequestFactory` are imported in the test.

Edge cases worth keeping in the test are a password that itself contains a colon, as in `se:cret`, which must be split only at the first colon. Another is that the connection object, not just the parsed server, carries the credentials forward. I am renaming the test to `sendsTheUrlsUserInfoAsBasicAuthenticationAndKeepsItsQuery` to say what it now covers.

On the production side, `WMSServerConnection` probably needs to hold on to the user info and the query from the opening URL. It would then apply them when it builds GetMap requests, not only when it fetches capabilities. I still need to look at how it composes the map URL from the capabilities' online resource, and how it handles a query that is already present, so that the `?` and `&` separators come out as the test expects.